ImgDetailsActivity's show1 method triggers compiler and IDE warnings: it uses a Java-style getter call on the inflated view plus a redundant cast. We want this bottom-dialog sizing code in idiomatic Kotlin with no warnings, and the dialog must look and behave exactly as it does now.

In show1 I inflate R.layout.edanwenhua_add_album with a null parent, hand it to bottomDialogAdd via setContentView, then read its layout params. I set the width to the screen's widthPixels and the height to 800, and assign them back. The read is written as getLayoutParams() followed by a cast to ViewGroup.LayoutParams. The getter already returns that type, so the cast does nothing except draw a "no cast needed" warning. It is also the only thing that needs the ViewGroup import. Kotlin's synthetic property layoutParams returns the same object, so switching to it and dropping the cast and the import leaves behaviour unchanged.

The params come back as a platform type. They are non-null here only because setContentView on the dialog has probably already attached params by this point. The old cast never guarded that case, so a null risk would be neither added nor removed. Adding a null check or building fresh params is out of scope for a warning cleanup. No new test should be needed. The only check is that the dialog still opens full-width at height 800. Other files are probably getting the same kind of idiom cleanup, and those need their own look.